The one-argument function interface `my0` has an unclear name. It is being renamed across the project so that focus and position callbacks read plainly. `Builders.focusScale` still casts to and builds `my0`. It needs to follow the rename so it keeps compiling and keeps passing `onFocus` through to `LiveTvUi.focusScale`.

Today `Builders.focusScale` takes a generic `kotlin.jvm.functions.Function1` as `onFocus`. If that value is already a `my0`, it passes it straight through. Otherwise it wraps the value in an anonymous `my0` whose `invoke` does an unchecked cast and delegates to the original. `LiveTvUi.focusScale` now expects `Func1`, and `Func1` now extends Kotlin's `Function1` with `invoke` and `a()` defaulting to each other. So this call site has to cast to and build `Func1` instead. Otherwise the type no longer exists and the argument no longer matches.

The wrapping logic itself stays the same. A null `onFocus` still gives null, an existing `Func1` passes through, and anything else is adapted. The anonymous object overrides `invoke`, which breaks the default `invoke`/`a` cycle. `Lambda1`, `Function1`, `Action` and `ClickHandler` must extend `Func1` too, so the `as?` check still matches them. A test should check that a plain Kotlin lambda given as `onFocus` is called on focus change, and that an existing `Func1` reaches `LiveTvUi.focusScale` as the same instance, not a wrapper.